Current-user lookups pass callbacks whose types live in several different packages and use different method names. The ticket-driven private call flow should use the same shared user callback contract as the rest of the app, without any change in behaviour.

Today `requestUserAndStart` returns early if the activity is not alive. Otherwise it asks `CurrentUserHelper` for the user through a subclass of `app.user.UserCallbacks`, built with a constructor call, and overrides `onFetched`. When the user is non-null it goes on to `fetchOthersPrivateCallFee`. A null user ends the flow without the fee request. Other screens are moving onto the `callback` package. There `UserCallbacks` is an interface with `onLoaded`, `onNeedLogin` and `onError`, so this file has to follow. I swap the import, drop the constructor parentheses because it is now an interface, and rename the override to `onLoaded`.

I keep the top-level interface and don't use the nested `UserCallbacks.UserCallback` adapter. This caller already implements the top-level type and takes a nullable `OldUser`, so the null branch stays the same. I still need to check whether the interface gives defaults for `onNeedLogin` and `onError`. If it doesn't, this object needs empty overrides, like the ads dialog has. A test should check that a non-null user leads to `fetchOthersPrivateCallFee` with the same activity and ticket, and that a null user or a dead activity sends no fee request.